The automatic backup settings hold the wrong types. The next scheduled time and the last successful time are stored as Account values, and the interval unit as DatePattern. That makes the settings impossible to build from real dates and units. These fields need to carry actual date-times and time units, so scheduling and display work.

Today AutoBackupInfo in app.backup2 declares nextScheduled and lastSuccessful as app.model.Account and units as app.units.DatePattern. Those are a model entity and a pattern type, not a moment in time or a period. Nothing building these objects can derive them from the periodic work schedule or from stored preferences. The neighbouring BackupConfig has the same mismatch on firstDate and units. The other AutoBackupInfo in app.backup uses an unclear x9.j_2 type for its two timestamps. I'm switching all of these to org.threeten.bp.ZonedDateTime and ChronoUnit, because the new interactor already works in threetenbp (Instant, ZoneId, Duration).

The constructor keeps its null checks on uri and units only, so nextScheduled and lastSuccessful can still be null. A missing last success must stay representable. Callers that build these objects will probably need updating to pass real date-times. The interactor's reload should probably be checked for this. A test should pin that saved backup settings round-trip through the interactor: a configured interval and unit come back with the same ChronoUnit, and a null lastSuccessful is allowed.